The error-report/log handler has several robustness problems. The copy constructor copies only the counter and drops the configured maximum file length, so a copied handler falls back to the hard-coded size cap. Collecting files for upload throws if the log or crash directory path is null. When writing a report, a failure during the write leaves the file handle open. Upload of accumulated log files only triggers when the count hits one exact value, so if more files pile up, upload never happens. All four should be fixed so logging and upload stay reliable.

Right now the private copy constructor of ErrorReport copies only count and drops maxFileLength. The append path later checks file.length() against the constant MAX_FILE_LENGTH, so a configured length never reaches that check. I want the copy to carry maxFileLength and record it in a static field that the append branch can read. That branch probably runs in a context where no instance field is at hand, which is why I'm leaning on a static. The check then becomes: use the configured limit when it is greater than zero, otherwise MAX_FILE_LENGTH. Treating zero as unset keeps today's behaviour for callers that never configure a size.

In the read-files routine, new File(logPath) throws on a null path before anything else happens. I'll make each step null-tolerant, so a null path gives a null File and a null array. The concat helper already sits between the two listFiles results and the later logs != null check. Whether ErrorReport.concat copes with one or both arguments being null still needs a look. If it doesn't, the null guard only moves the crash further down. isBusy is set to true before this block, so an exception here may leave it stuck unless a catch or finally path resets it. I should confirm that too.

The RandomAccessFile used to append the JSON bean and trailing comma closes only on success. Any IOException from seek or write leaks the handle. Putting the writes in try with close in finally fixes that without changing what ends up in the file. The BufferedReader opened right after has the same shape. I'll leave it for now but note it.

The upload trigger compares logFiles.length + 1 to 6 with ==. If a failed upload or a burst of writes takes the count past that value, the condition is never true again and files pile up. Changing it to >= 6 makes it fire whenever the threshold is reached or passed. The tactics string check, length 4 with the second character "1", stays the same. Tests should cover a null log or crash path not throwing, and appending stopping at a configured limit smaller than the default. They should also check that upload still triggers with more than six files and that the file handle is released after a write failure.